Several test classes each build the sample restaurant database and reset the app's leftover state in their own way. The restaurant screen's tests borrow a fresh-process step from the splash tests, while the map tests only reload the settings. Because Robolectric keeps statics between tests, these copies drift apart, and a test can pass or fail depending on what ran before it. I want one shared way to start a test from a clean process with the sample database open in a chosen language. That keeps every screen's tests equally isolated and easier to maintain.

Right now `openSample` in `RestaurantActivityTest` does everything itself. It calls `SplashActivityTest.freshProcess(app)` and sets the language to English. It builds the sample database into "alamesa-profile.db", applies each `Consumer<SQLiteDatabase>` change, closes the database and asserts `RestaurantDatabase.openAndVerify`. It also declares `UpdateService` unbindable so the screens' binds get no answer. `MapActivityTest` repeats a smaller version: it resets `AppPreferences` through reflection, builds "alamesa-map.db" and declares the same unbindable component. `DatabaseUpdateTest` uses yet another helper, `FreshDatabase.sample`. Each copy resets a different set of statics, so isolation depends on which class a test lives in.

I'm moving this into `ViewsTestSupport`, where `openSampleDatabase` already builds and activates the sample database. It gains a language argument ahead of the changes, and it starts from a fresh process. That means clearing the `LocalBroadcastManager` instance, closing an earlier test's `UserCommentsDB` and reloading the settings. It also points update checks somewhere nothing answers, so a database load reaches out to nothing. I'm choosing this over keeping the splash test's `freshProcess` as the entry point, because a test class shouldn't depend on another test class for setup. The support class is the natural home for it.

In `openSample`, only the setup that belongs to this screen stays local. That is the shared external storage directory and the clearing of FileProvider's static `sCache` roots. The method now returns `RuntimeEnvironment.getApplication()`, since the helper hands back the database file rather than the app. The imports for `ComponentName`, `UpdateService` and `File` become unused and go. `shadowOf` is still imported, and probably other tests in the class use it. `MapActivityTest` and `DatabaseUpdateTest` switch to the same call, with "en" and "es" respectively. Whether the splash tests and any other callers of the old `freshProcess` or `FreshDatabase.sample` still need them is something I still need to check.

Varargs changes must still apply before the database is verified and made active, so tests that patch rows keep working. The existing tests should keep passing unchanged. They should also pass in any order, with no receivers, comment database or settings carried over from an earlier test.